The tag editor on the player screen builds its song-file writer inline, bypassing the dependency graph that supplies the song DAO and other storage pieces. The writer should come from the app's injection setup, so it is created consistently and stays tied to the library's song rows.

Right now `metadataEditStateHolder` in the component constructs a `TagFileWriter` directly from the context and `database().songDao()`. jaudiotagger writes the file, and the DAO row takes the new values. That works, but it is one of several storage collaborators not obtained through `AppModule`. So I am adding a module provider that returns a `MetadataWriter` built as a `TagFileWriter` over the context and the song DAO. The component will then get the writer through the generated factory, which is passed the context, the song DAO and `cacheSettings()`.

The provider takes the DAO as a `PageLoader` and casts it to `SongDao`. Anything else bound there would throw a `ClassCastException`, so the binding needs a check. `cacheSettings` is accepted but unused for now. A test should pin down that the holder's writer updates the file and the same song row the library reads.